The two service flags behind the floatie's privacy-mask editor button have misleading names. One, `pendingFacecamSwap`, actually records that the mask editor is open. The other, `overlayPinned`, records that tapping the button paused the recording. The comments repeat the same wrong story about facecam swaps and pinned overlays. Anyone reading the editor's open, close or failed-launch paths is led to think they deal with the facecam or overlay pinning. The flags and comments should describe what they really track, and recording and editor behaviour should stay exactly as it is.

Here is what the code does today. In the floatie click listener, kind 21 checks `pendingFacecamSwap`. If it is false, it sets the flag and sets `overlayPinned = !wasPaused`, and it pauses the recording only when it was not already paused. When `ServiceActionTask` runs kind 1, it does nothing unless `pendingFacecamSwap` is set. It clears that flag first, so a repeated post runs the rebuild only once. It then reads `masksDirty` before the masks are removed and re-added, and calls `bringOverlaysToFront()`. If `overlayPinned` is set, it posts kind 10 after 120 ms, and kind 10 clears `overlayPinned` and calls `resumeRecording()`. If launching `PrivacyMasksActivity` fails, the catch block clears `pendingFacecamSwap`, re-adds the mask views, brings the overlays forward, and resumes only if `overlayPinned` is set.

None of these paths touches a facecam or pins an overlay. The names probably come from older features, and they now describe the wrong thing. The comments then justify the wrong names, which makes it worse. One option is to keep the fields and only fix the comments. I prefer renaming, because every reader meets the names at each use site, and a comment next to a field named `overlayPinned` would keep contradicting it. So I am renaming them to `maskEditorOpen` and `pausedForMaskEditor` and rewriting the comments to match. Every read and write stays where it is, so the order and guards do not change.

The edge cases that must survive the rename are these:
- Repeated taps while the editor is open are still ignored.
- A repeated kind 1 post still rebuilds only once, because the flag is cleared first.
- If the user had already paused, `pausedForMaskEditor` stays false, and neither the delayed kind 10 nor the failed-launch path resumes the recording against the user's choice.
- Kind 10 still clears the flag before resuming.

Other places must change too. The field declarations in the service need renaming, and so does every other reference. The editor activity probably reads or clears one of these flags when it closes, and that still needs a look. A test should pin down the behaviour:
- Tap while recording: the recording pauses, and it resumes after the editor returns.
- Tap while already paused: the recording stays paused.
- A second tap while the editor is open: nothing happens.
- A failed editor launch restores the masks and resumes only in the case where the tap did the pausing.